The item screen's loading method is called checklogin, though it checks no login; it fetches the item list. Its success callback names the status code just m. These misleading names make the screen hard to follow. They should describe what the code does, matching the customer screen, without changing behaviour.

Right now onCreate in Item calls checklogin(). That method builds a RequestParams, sends it with AsyncHttpClient, and fills the shared list from the JSONArray response. Nothing in it checks a login. The name was probably carried over from the customer screen, which has the same shape and the same misleading name. The success handler's first parameter is called m, which hides that it is the HTTP status code. I'll rename the method to loadItems, keeping it public, and rename the parameter to statusCode. In Customer I'll make the matching renames, to loadCustomers and statusCode, so the two screens read alike. In salesordermainAdapter I'll rename jsonObject to response, since it is actually a JSONArray.

Because the method stays public, I still need to search the project for any outside caller of Item.checklogin and update it. I also need to check that no layout or reflection refers to the old name. Parameter names don't affect the override signature, so that rename is safe. The request parameters, logging and list-replacement behaviour stay the same. A test only needs to confirm that the screen still loads and shows the items as before.